The calculator code is full of conversions that do nothing. The unit-conversion methods cast values that are already double back to double, and the screens round-trip numbers through strings before formatting them. They also wrap arguments in extra parentheses and cast view lookups that need no cast. This noise hides the real formulas and makes reviewers wonder whether a cast is load-bearing, as the comment on the hertz-to-milliseconds method shows. I want the arithmetic and display code to read plainly, with every conversion and displayed value exactly as it is today.

Every conversion method in CalculateMethod takes double parameters and returns double, yet nearly every return statement starts with a (double) cast. This covers millSecondToSeconde, revolutionsPerMinuteToHertz, the torque conversions, kgToPounds, the tyre-geometry helpers, mphtoRpm and getFinalDrive. The CONST value in the engine calculation, TenK_CID/0.0163871, has the same cast. Casting a double expression to double is an identity, so these casts change no result. They only make each formula look as if it needs a widening step.

The one case that needs care is hertzToMilliSecond, written as (double) 1/input*1000. Its comment explains that the cast binds to the literal 1 alone. That is true, but input is a double, so 1/input already uses floating-point division through ordinary promotion. Dropping the cast still gives (1/input)*1000. An input of 50 still gives 20, and zero still gives Infinity rather than an exception. Because the old comment talks about a cast that will no longer be there, I rewrite it to state only the grouping and the zero behaviour. The other comments, such as the 1/12 approximation giving 9.99999996 for 120 or the rounded 1/60 factor, describe the constants rather than the casts, so they stay.

The code tempts me to fix more while I'm here. I could replace 0.01666666667 with a division by 60, or 0.083333333 with a division by 12, or pull the repeated tyre-sidewall expression shared by sizeToDiameter and aspectToRadius into one place. The first two of those change results in the last digits, and the comments document the current outputs. So this pass removes only what is provably a no-op. Any change to precision should be its own decision.

The same kind of noise appears in the fragments. Fragment_VE formats values with Double.parseDouble(String.valueOf(x)). A double's string form parses back to the same double, so formatting x directly with "%.2f" prints the same text. The screen that restores saved outputs wraps each parseDouble call in an extra pair of parentheses. Removing them changes nothing, and parseDouble can still throw on a bad stored string, as its comment already says. Several fragments cast findViewById results to EditText. Dropping those casts relies on the generic form of findViewById, so I still need to check the compile SDK and support library before trusting that part. The rest of the view lookups and other fragments probably follow the same pattern and get the same treatment.

Edge cases are about special values rather than ordinary ones. The zero-denominator paths must still give Infinity: hertzToMilliSecond at zero, mphtoRpm with a zero diametrue, and getFinalDrive with a zero mph or per. getFinalDrive must still give NaN when rpm is also zero. None of these depend on the cast, but they are the results most likely to shift if a rewrite accidentally changed the grouping.

A test should pin the values the comments already state. Those are 3000 rpm to about 50 Hz, 50 Hz to 20 ms, 0 Hz to Infinity, and 120 inch-pounds to 9.99999996. It should also cover hoursToKilloWattHours(1500, 2) as 3, the tyre example 225/45/17 as about 24.97 and 12.49, and inchTowidth(254) as 10. Add mphtoRpm(60, 3.73, 1, 26) as about 2892 and getFinalDrive(60, 1, 2892, 26) as about 3.73, plus the Infinity and NaN cases. Exact equality assertions, run before and after, would show the cleanup is behaviour-neutral.